When the start command runs the program on the host, nothing answers for the server that stubs/server describes. Any request the app makes to its backend finds nothing there, so the screens it reaches are not what a device would show. Before launching, the start command should bring up a local replacement for that server.

StartProgram's start test sets up the Robolectric application, copies the kept data from target/program-data into the app's data directory, and launches the launcher activity. It follows the program's timers and the activities the program asks for, then saves the screen as target/screen.png. No server side is started. If the app talks to the server described in stubs/server, those calls probably fail or time out, and the saved screen shows an error or empty state instead of real content.

My plan is to start a replacement server as the first step of start(), before the application or any activity exists. That way it is already listening when the launcher's first request goes out. Starting it later, for example after the kept data is copied, could race with early requests. The replacement server itself lives in other files and needs its own look. I need to check that it can be started more than once in a JVM, or that it guards against a second start, because the port may stay bound. I also need to check that the app points at the address where it listens. I am updating the class comment to include this step. A test should confirm that the screen reached shows content served by the replacement server.